The generated view-binding classes for the flight, train and booking screens all look up child views through a helper called `ViewBindings.a`. That name is unclear and does not say what the call does. It probably also does not match the public lookup method on the `ViewBindings` helper the project builds against, and a wrong name here breaks every screen that uses these bindings. I want every binding class to call the documented child-view lookup on `ViewBindings` instead. Each `bind` must keep its current behaviour: the same ids looked up in the same order, the same casts, the same nested bindings, and the same handling of a missing id.

Right now `FlightClaimLayoutWithTravellerBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the field's declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`), and breaks out of the block if the result is null. Two ids, `flight_src_dst` and `include_flight_booking`, are held as plain `View`s and wrapped with `MybookingFlightWayBinding.bind` and `LayoutBookingDetailCopyBinding.bind`. `view_bottom` and `viewLine` are also held as plain `View`s, with no cast and only a null check. The other binding classes follow the same pattern without the explicit casts.

The problem is the name of the lookup call. `a` says nothing about what it does, and I can't see why these classes use it. The method these classes are meant to call on `ViewBindings` is, as far as I know, `findChildViewById(View, int)`. It searches the root's children for the id and returns null when the id is absent, which is exactly the contract the null checks here rely on. I still need to confirm that the `ViewBindings` version on the classpath exposes that exact name and signature. If `a` is not a real public member there, none of these classes compile, and that explains why it matters.

The simplest and safest fix is a straight rename at every call site, keeping everything else as it is. That means no changes to the casts, the order of lookups, the labelled-break structure, or the nested binding construction. The explicit casts in this class could be dropped, because `findChildViewById` is probably generic over `View` and the sibling classes already assign without casting. I'll leave them, though. They cost nothing, and the comment above `cardFlightDetail` describes the `ClassCastException` behaviour that the casts give. That comment stays accurate only if the casts stay. Likewise the comments on the included layouts and on `viewBottom`/`viewLine` remain true as long as those sites keep their plain `View` type.

On edge cases: a lookup that finds nothing must still return null, so that `break missingId` fires with `id` set to the first missing id. The new call has to keep that meaning, and from its contract it should. A wrong view type at an id still throws from the cast in this class, not from the lookup. In the uncast sibling classes it throws at assignment through the generic return. Included layouts still come back as their root `View` and are handed to the nested `bind`.

The same rename has to happen in every generated binding class that uses `ViewBindings.a`. That includes `FlightDetailLayoutWithTravellerNewBinding`, `FlightDetailLayoutNewBinding` and `ActivityTrainCancelRequestNewBinding`, plus whatever else a project-wide search for `ViewBindings.a(` turns up. Each of those also includes its nested-binding sites, such as `include_flight_booking`. I'll leave any other `ViewBindings` members alone unless they show the same problem.

A test should inflate each affected layout and call `bind`. First, it should assert that every field is non-null and has the right type. Second, it should check that the nested bindings for `flight_src_dst` and `include_flight_booking` expose their own children. Third, it should remove one id from a layout and confirm that `bind` takes the missing-id path and reports that id, not a later one. A compile check over all the binding classes would catch any call site I missed.